The contacts code reaches into the account authenticator for the sync account type, and into the native contacts sync handler for the profile row mimetype. The sync handler, the contacts loader, GsmContact and ContactsManager all import the authenticator, whose account type is public only so they can read it. I want the contacts code to stop depending on the authenticator and on a shared public mimetype field, and the authenticator to keep its account type private. Rows must still be written, read, matched and deleted under exactly the same account type and profile mimetype as today.

Today NativeContactsSyncHandler declares a public PROFILE_MIMETYPE and reads AccountAuthenticator.ACCOUNT_TYPE wherever it needs the account type. It uses it to build the Account it registers, in the ContactsContract.Settings row that sets UNGROUPED_VISIBLE, as the bound argument in its Data query, on the raw contact inserts, and in the delete-all operation sent with CALLER_IS_SYNCADAPTER. ContactsLoaderSdk5, GsmContact and ContactsManager read the same two values through those two classes. The authenticator exposes ACCOUNT_TYPE as public, with a comment saying the contacts code names it, so its only reason to be public is these callers.

I want to cut that coupling. The authenticator should keep its account type private, next to AUTH_TOKEN_TYPE_SMB_SYNC, and the contacts side should not import anything from the account package. The code suggests an obvious alternative: keep PROFILE_MIMETYPE on the handler and move the account type there too, so one contacts class owns both. That still leaves the loader, GsmContact and ContactsManager bound to the sync handler just to read two strings. Both values are really external contracts. The account type has to match what the authenticator and sync adapter XML declare, and the mimetype is fixed by res/xml/contacts.xml and the manifest. So I am writing them as literals at each use: "com.rbbn.optus.smb.sync" and "vnd.android.cursor.item/vnd.com.rbbn.optus.smbsyncadapter.profile". Then each site reads the same as the resource files.

The cost is drift. A typo in any single copy fails silently, with no compile error. If the handler's Data query binds the wrong account type, its own phone rows stop being excluded and get read back as native contacts. If the loader's OR clause or its mimeType.equals branch is wrong, setUserId is never called. If GsmContact's equality checks are wrong, syncAccount stays false and the user-id lookup is skipped. If the delete-all selection is wrong, it removes nothing. I will paste every copy from one source and compare them character by character. The handler's own comment already warns that the account type must match in every query, insert and delete, and that warning now covers string literals rather than one constant.

Other things stay as they are. The account name still comes from R.string.app_name, the password passed to addAccountExplicitly is unchanged, and the selection structure of each query stays the same. Only the source of the two strings moves.

To make the change complete, I need to drop the now-unused imports of AccountAuthenticator and NativeContactsSyncHandler from the loader and GsmContact, and the authenticator import from ContactsManager. ContactsManager uses PROFILE_MIMETYPE without an import, probably because it sits in the same package, so that usage needs replacing too. GsmContact has more profile-mimetype uses further down, including the lookup that matches data3 against a number, and those still need a look. Once ACCOUNT_TYPE is private and PROFILE_MIMETYPE is gone, the compiler will flag any caller I miss, which is the main safety net here.

A test should pin down the round trip. A raw contact and profile row written by the handler must be found by the loader's account-type-bound query, with the user id set from the profile row. GsmContact must classify that row as syncAccount. ContactsManager's RawContacts query must return it, and the delete-all operation must remove it. A simple check that the literals equal the values declared in the authenticator and contacts XML resources would also catch drift early.